The current React Native load stage is written through two different names: `RnLoadStage.current` in the APM tracker and `RnInitState.currentState` in the SPI. Each loader reports its stage in a different place, so readers can see stale or conflicting progress. All loaders should write one shared, consistently named field.

In `ReactApmTrack` the engine-loaded, frame-loaded and reset-to-uninitialized paths each fire `loadCallback.onLoadStateChanged()` and then store the new `LoadState` value in `RnLoadStage.current`. Meanwhile `XhsRnSpiImpl` records `RouterLoaded` in `RnInitState.currentState`. So router progress and engine/frame progress probably live in separate fields, and anything that reads one sees only part of the load sequence. I am settling on `RnInitState.state` as the single holder. I will update the tracker, the SPI, the comment in `LoadState` and the comment in `ReactApmTrack` that says the previous stage is still visible inside the callback. I am not keeping an alias from the old names, because two writable copies would bring the split back.

The order of operations stays the same: callback first, then assignment. That keeps the promise that `onLoadStateChanged` observes the previous stage. Every other reader or writer of `RnLoadStage` or `currentState` still needs a look so nothing is left pointing at a field that is no longer updated. A test should run through engine, router and frame loads and a reset, then check that `RnInitState.state` steps through the expected `LoadState` values. It should also check that, inside the callback, the field still holds the earlier value.